The drawing methods that the game's screen dispatcher calls are named for screens they do not draw. The method called for the exit prompt is "drawConfirmDialog". "drawHeaderText" draws car selection, "drawCarSelect" draws track selection, and "drawSnowFrame" draws the out-of-fuel or race-over image. Anyone following a screen state from the dispatcher into the renderer gets misled and has to read every body to know what it does. The renderer methods should be renamed after the screens they actually draw, and every call site updated, with no change in behaviour.

The paint dispatch in OffroadGame switches on the current state and calls one or two GameRenderer methods per state. Many of those names do not match the method bodies. State 12 calls drawMainMenu, but that method frames a panel and shows texts[0] in a message box, so it is really a sound prompt. drawSettingsMenu and drawOptionsScreen draw message boxes with texts[13] and texts[37], which makes them quit and restart confirmations. drawResultsScreen lays out button images and serves states 1, 5, 31 and 33, so it is a generic button menu. drawLeaderboard, drawStandingsTable and drawLevelSelect draw tables from the texts[46] to texts[49] labels for championship race results, single race results and championship standings. The documented behaviour of drawHeaderText (images[16 + labelOffset] plus stat icon rows) is car selection, which means the existing drawCarSelect is really track selection.

The plan is a pure rename in GameRenderer, with each call in the dispatcher switched to match. One thing needs care. The name drawCarSelect is moving from the zero-argument track-select method to the two-argument method that takes texts[40]. So I rename the old drawCarSelect to drawTrackSelect first, before anything claims its name. Otherwise states 17 and 30 could quietly resolve to the wrong target. The differing parameter lists mean a mistake would probably fail to compile, which helps. Any callers outside this switch, such as other states or input handlers, still need a search, because the build is the only thing that will find them.

No logic, arguments or state numbers change. State 20 still picks image 52 or 53 from PlayerCar.fuel, and drawBackground and drawTextMenu stay as they are. There is no behaviour for a test to pin down beyond a clean compile. A quick manual pass through the cover, sound prompt, car and track selection, the confirmation prompts and the result screens would confirm each state still paints what it did before.